Item classes expose their registered item through a static field called `block`. That name is misleading, since these are tools, armor pieces, shields, food and materials, not blocks. Code that compares held items, builds item stacks or sets tab icons all reads as if it were handling blocks. The wanted outcome is that every item class exposes its registered item under the name `item`, so that references read correctly everywhere. Behaviour should not change.

Today the Carbonado set-haste check works as follows. When the feet slot holds `CarbonadoArmorItem.boots` (along with the rest of the armor check) and the main-hand item equals one of `MeteoritePickaxeItem.block`, `CarbonadoAxeItem.block`, `CarbonadoShovelItem.block` or `CarbonadoHoeItem.block`, the procedure applies haste. The logic is fine. The problem is only the name: for an item class, `block` suggests a block, and a reader could wrongly think the comparison is against a block. I rename the field to `item` in each item class and update every reference. I do this as one pass across the whole project rather than file by file, because a field rename breaks compilation wherever the old name still appears.

The references that need updating include this procedure, the item-group tab icons (`CandyGemItem`, `BismuthSwordItem`, `BismuthCrystalItem`), the anthracite fuel handler, the shield swap in `ShieldDEFItemInHandTickProcedure`, and the tests. Armor keeps its per-slot fields such as `helmet` and `boots`. The comparisons stay identity checks on the item, so damage and enchantments still don't matter.

The existing tests should pin down that behaviour is unchanged:
- The full set plus a listed tool gives haste at amplifier 1 until a piece comes off.
- A Tanzanite pickaxe gives no haste.
- Tool tier values are unchanged.
- The Ammolite shield still swaps to `ShieldDEFItem` and back, keeping its damage value.

Any reflection-based or string-based lookup of the old field name still needs a check.